The handwriting OCR path in the editor reaches the backend service through a top-level network value. The network package now keeps that service private and exposes only an accessor function. Handwriting OCR needs to keep compiling and keep sending the same request to the same service.

Today, handwriteOcr in the editor's async code wraps the image file as a JPEG multipart part under desiredName. It calls getV1OCRHandwrite on the imported scanKingApi value and then branches on the NetworkResponse. The network package now holds the service in a private property and offers getScanKingApi() in its place, so the old import no longer resolves. I am switching the import and the single call site to getScanKingApi(), and the request itself stays as it is. I am not caching the instance locally. Every other caller is making the same switch, and one access point makes the instance easier to change later.

The service is still built when its holder class loads. That depends on ScanKingApi.Companion.init having run first, and the ordering is unchanged by this edit. The other callers, such as translation, languages, login, user info and PDF history, need the same edit. A test should stub the service and check that handwriteOcr still sends the part and desiredName and handles success and failure as before.